The test helpers repeat the same Robolectric boilerplate in many places. The app-launch test fetches the shadow package manager twice on every pass through its loop and rebuilds an identical launcher intent filter for each app. Other tests type a command and read the started activity by hand instead of going through the shared helper. I want this duplication gone so the tests are shorter and easier to maintain, with no change in what they check.

In MainActivityTest's app-launch test, each pass through the loop over the uygulamalar table makes a fresh ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter. It also calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. The filter is the same every time, and the package manager is the same application-wide object. So I can fetch the ShadowPackageManager once into a local, build the filter once before the loop, and reuse both. Registering one filter instance on several components should be fine, because the code never changes the filter after it is built. The assertion that baslatilan(name) resolves to the expected ComponentName stays as it is. That assertion is the real check that each app's launcher entry is found. The ShadowPackageManager import needs adding for the local's type.

Alongside this, AramaTest and SearchTest call MainActivityTest.baslatilan instead of shadowOf(Kullanici.yaz(...)).getNextStartedActivity(). baslatilan has to stay reachable from those test classes. It probably does the same typing-and-capture work, but that needs a look. In Baslat I store intent.getExtras() in a Bundle local rather than calling it in three places, once of them for every extra. No test assertion changes; the existing tests passing as before is the check.